The outlined text view draws its stroke with a second, hidden view. When the main text's size, typeface or gravity differs from that view's, the outline is misaligned with the fill or wraps differently. The outline should always match the visible text exactly.

In onMeasure, TTStrokeTextView copies its text into strokeView when the two differ and calls postInvalidate. It then measures strokeView with the same width and height specs, relying on the comment's promise that both views wrap the text the same way. Only the text is synced, though. If the size, typeface or gravity is set on the main view, in code or in XML, strokeView keeps its own values. The stroke glyphs are then a different size or font, or sit in a different place, and line breaks can differ even with identical specs.

I'll copy these three properties right before the measure call, on every pass, not only when the text changes. That way later changes to size, font or alignment are picked up too. The size must be passed with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the default unit would scale it again as sp. A test should set an unusual size, a bold typeface and centre gravity on the main view, then check that strokeView reports equal values and the same measured size and line count.